Item click listeners across the app implement several different listener types, some generic and some not, with inconsistent method names. The schedule banner listener should use the same item-click contract as the others, so every list adapter takes one typed listener kind.

Today ScheduleItemClickListener implements adapter.ItemChildClickListener<BannerBean> and overrides onItemChildClick with the row view, the clicked view, the BannerBean and its position. Elsewhere, listeners implement an untyped OnItemClickListener, the plane one uses adapter.OnItemClickListener, and the collection one implements a type with an unclear single-letter name. I am unifying all of them on one generic listener.OnItemClickListener<in T> whose single method is onItemClick(itemView, view, item, position). Its parameters line up with the old onItemChildClick, so only the import, the supertype and the method name change here. The body stays as it is.

I keep the BannerBean type argument rather than Any. The contravariant in T lets a listener typed on a supertype still be passed where a narrower one is expected. The sibling StringItemClickListener, the plane, collection, history, screen-flash, train and set-list listeners move over together. The adapters that accept these listeners probably need a look so they expect the new type. A test should check that a banner tap still reaches ScheduleItemClickListener.onItemClick with the right item and position.